When the database query for notes given by staff fails, the statistics methods log the error but still return 0. Callers can't tell a real zero from a failed lookup, so broken counts show as "no notes". A failure should surface as a failed result.

Two async methods in StaffStatisticsAPI catch java.sql.SQLException, log "Failed to get notes given by staff" at severe level, and then fall through to return 0. That is the same value they return when the query yields no row. The first method's comment even says this is intended. So the CompletableFuture always completes normally, and a database outage looks like a staff member with no notes. I'll keep the log line and then rethrow the exception wrapped in a CompletionException. Inside the supplier, that makes the future complete exceptionally with the SQLException as its cause. The empty-result path still returns 0. Returning a sentinel such as -1 would be another option, but it is easy to miss and breaks the count's meaning.

The comment must be updated to describe the new behaviour. Callers probably need a look, because anything that relied on the future always succeeding may now need exceptionally or handle. A test should force an SQLException and assert that the future completes exceptionally with that cause. It should also assert that a query with no row still yields 0.